When a new enemy tank spawns, it inherits the previous tank's leftover state: its health bar stays as short as the last tank left it, and it may show the backward wheel animation. Heavy hits can also push the health fill to a negative width. Every new tank should start with a full bar and forward-moving wheels.

The reset block that runs for each new tank clears `shot`, `firedBoth`, `shotTime` and `reloadTime`, and doubles `health` in some branch, but it never touches `healthFill` or the wheel animations. So the bar keeps whatever width the last tank was reduced to, even though `health` is refreshed, and the bar no longer matches the real health. The same goes for `back` and the two `aniMan` animations, which stay in whatever direction state the last tank was in. I'll restore `healthFill` to `originalWidth`, set `back` to true, make `aniMan` visible and playing, and stop and hide `aniMan2`. That explicitly puts the tank back in its forward state instead of relying on the movement code to fix it later.

In the damage path, `healthFill.getWidth() - damage * healthToDamage` can go negative when a hit exceeds the remaining health, so I'll clamp it at zero with Math.max. A test should spawn a tank after a damaged one, check that the bar width equals `originalWidth` and only the forward animation is visible, and check that overkill damage leaves a width of zero.